In the contact picker, touching a letter on the side bar does not reliably bring the list to that letter's contacts. It should jump so the first contact of the group sits at the top, with no offset, and leave the list alone when no group matches.

Right now the fragment hands the side bar an InitListenerCollector rather than LetterScrollListener, so letter touches probably never reach the scrolling code. That code also reads the adapter and RecyclerView through getAdapter() and getRecyclerView(), which don't match the fragment's properties; both are private lazies there. After finding a position, it calls e0 on the RecyclerView. It then writes the fields y, z and A.u on the LinearLayoutManager and calls E0. The names are unclear. The comment says the intent is to jump to the position with zero offset and drop any pending saved anchor. That is what scrollToPositionWithOffset(position, 0) documents, so I call it directly, after stopScroll() so an ongoing fling does not fight the jump.

On the fragment I make recyclerView and adapter public, read them as Kotlin properties, and wire LetterScrollListener to the side bar. Some behaviour stays as it is: a position of -1 still leaves the list alone, and the LinearLayoutManager cast still throws for any other layout manager. A test should touch a letter and check that the first matching row lands at the top with offset 0. It should also check that an unknown letter leaves the scroll position unchanged, and that a running fling is stopped.